The model classes in the API package check field equality through a helper named ObjectsUtil. The spelling is not even the same everywhere: BookAudienceDraft calls `ObjectsUtil.equal`, and others such as ContentCleanupFinding, CurationRun, IntelligenceBulkRequest and EditorialJob call `ObjectsUtil.areEqual`. That helper is not the standard null-tolerant equality that the rest of the Kotlin-based model code depends on. I want every model's `equals` to use the standard Kotlin runtime equality check, so the classes build against the normal runtime and behave the same way, with no local helper involved.

BookAudienceDraft's `equals` first checks identity and then the type with instanceof. After that it walks the fields in order. The enum-valued fields (state, step, decision) and the primitive progress counters are compared with `==`/`!=`. All the other fields go through `ObjectsUtil.equal`: id, bookId, fields, warnings, llm, decidedBy, decidedAt, error, requestedBy, createdAt, finishedAt and updatedAt. The comment in `equals` says that helper is null-tolerant. The problem is the helper itself. The sibling models call it `ObjectsUtil.areEqual`, so even within this package the method name is inconsistent. Whatever ObjectsUtil is, it is not the runtime's own check, and I would rather not depend on it.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-tolerant: it returns true when both arguments are null, and otherwise calls `equals` on the first. That matches what the comment promises, so I will import it and swap it in at every object-field comparison. I considered `java.util.Objects.equals`, which behaves the same way. I chose Intrinsics anyway because the serializer-driven classes already sit on the Kotlin runtime, and the sibling models are moving to the same call, so the package ends up with one idiom. I am leaving the enum and primitive comparisons as `==`, because identity is the correct test for those, and I am leaving the order of the comparisons untouched. I will also update the comment in `equals` so it names Intrinsics.areEqual rather than the old helper.

Edge cases: both sides null must compare equal, and only one side null must compare unequal. List fields such as fields and warnings rely on the List's own `equals`, so element order matters. For OffsetDateTime fields, `equals` compares the local date-time and the offset, not the instant. That means two timestamps for the same moment with different offsets will stay unequal, exactly as before. `hashCode` needs a check to make sure it stays consistent, though changing the equality helper should not affect it.

Beyond this file, ContentCleanupFinding, IntelligenceBulkRequest, CurationRun and EditorialJob need the same treatment, and probably other models do too. Afterwards I should search for any leftover ObjectsUtil references and, if none remain, decide whether the helper can go. For tests, I would construct pairs of BookAudienceDraft instances that differ in exactly one nullable field, including cases where one side is null and where both are null. Equality should hold only when every field matches, and `hashCode` should agree for equal instances.